The flash toggle on the scan camera screen is hard to maintain because the listener that swaps the flash icon and switches the torch is written against helper types and methods with unclear names. Nobody can tell from reading it what happens when the icon changes, which camera calls are made, or how the shared flash state is stored. The flash button should read in the project's ordinary Kotlin and CameraX vocabulary, matching the camera activity and click listener it works with, while turning the torch on and off exactly as it does today.

When the icon's slide animation ends, the listener in onAnimationEnd null-checks the animator, moves the icon to minus half the offset, and checks the shared flash state's field, which holds the drawable id of the icon now showing. If that id is ic_flash_on, it switches state and icon to ic_flash_off. It then reads the activity's camera, throws if that is uninitialised, and turns the torch off only when the camera reports a flash unit. In every other case it switches to ic_flash_on and calls the activity's enableTorch. The logic is fine. What gets in the way is that every step goes through calls with names like c_2.j, c_2.p, b().g() and e().i(false), and through a state holder whose field is s. None of these say what they do.

These calls map directly onto well-known ones: the argument check is Intrinsics.checkNotNullParameter, the uninitialised-property error is Intrinsics.throwUninitializedPropertyAccessException, the state holder is kotlin's Ref.IntRef with its element field, and the camera is androidx.camera.core.Camera, where getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(false) do the work. I could wrap them in small helpers of my own. But that would only add another layer to read. The camera activity already imports CameraX's Camera and kotlin's Ref, and the click listener that builds this one passes an IntRef, so the library types are what fit.

The constructor and the state field take the new types, so whatever builds this listener has to supply an IntRef. The flash click listener does that, and the activity now imports the CameraX classes. I still need to check that the activity's camera property is typed as CameraX's Camera, that Java can reach it as a field, and that enableTorch is still there for the on path. Behaviour should not change. State is 0 before the first tap, so the first end of the animation takes the else branch and turns the torch on. A camera without a flash unit still gets the off icon but no torch call. An unset camera still throws before anything is enabled.

A test should pin down the full cycle: the first tap shows ic_flash_on and calls enableTorch, the second shows ic_flash_off and calls enableTorch(false) only when hasFlashUnit is true. It should also check that the icon ends at minus half the offset and that the shared IntRef matches the icon each time.